The library R classes generated from each AAR's R.txt give every resource name an id in package 0x7e. That includes names the app's own resources also define. So when library code looks up a resource such as a shared string, layout or attribute, it gets an id that does not match the app's compiled resource. The app's definition is never used, though in a normal Android build it would override the library's. Shared names should resolve to the app's ids.

Right now LibraryR collects each (type, name) from every AAR's R.txt. It assigns ids in one TreeMap, numbering types from 1 and entries from 0 inside package 0x7e. It never consults the app's resources, so a name the app defines gets a 0x7e id that aapt never produced. To fix this I'll take the app's R.txt as a third argument, args[2], and preload its ids before the library numbering. Then I switch the library loop to putIfAbsent, so an app id wins. I keep the library counters advancing even when a name is taken. That leaves some 0x7e slots unused, but the remaining library ids stay stable.

When parsing, I accept only lines of exactly four space-separated fields whose first field is "int", and I skip styleable. Styleable entries are arrays and child indices, not plain ids, and int[] lines don't split into four fields anyway. Integer.decode handles the 0x prefix. The usage line and class comment change, and whatever script invokes the tool has to pass the app's R.txt. It's probably produced by aapt, but I need to check where. A test should check that a name present in both R.txt files gets the app's id, and that library-only names still fall in 0x7e.